When a folder widget has no saved row yet, the settings screen shows "New Folder" as the name, while the row saved for it is "NewFolder". The name shown should match the stored one. The preview should also show the saved text background color, not just the skin and text color.

Right now, when mCursor has no rows, the activity inserts a folder row with FOLDER_TABLE_INSERT("NewFolder", mAppWidgetId, 0, 0, 0). It then sets FolderName to "New Folder", with a space. The edit field shows a name that is different from the one stored. I'll make the default literal "NewFolder" so both agree. Changing the stored value instead would probably disturb existing rows or lookups. I also still need to check that the test asserting the edit-field text, which expects the space today, is updated to "NewFolder". That test should also keep asserting that the row is "NewFolder 0 0 0".

The preview setup applies widgetImg[skinIndex] and textColor[tColorIndex]. It never sets configPreviewTextBackImage from the stored background index, even though that view is already looked up. I'll set its background resource from textBackImg[tBackColorIndex]. The comment about stored indexes needing to stay below the array lengths should then name textBackImg as well, because an out-of-range tBackColorIndex would throw there. In the no-row branch, I should check that tBackColorIndex actually ends up at 0. The branch assigns skinIndex, but nothing here shows where tBackColorIndex is set on that path.